The cardio device parser crashes or misbehaves on some incoming data. If the decoded text starts with "P", or ends with a newline followed by a lone "P", marker detection throws a string index exception. If the text has no "000040" or the last marker comes before it, slicing the center section fails. Separately, the background idle thread clears the shared receive buffer while the Bluetooth callback is appending to it, and the flags the two threads share may not be seen across threads. Partial or odd packets should just yield no result, and concurrent clearing and appending must not corrupt data.

Each chunk that parseBytes receives is hex-encoded and appended to dataBuffer. It then decodes the whole buffer into allString, detects the unit and marker, and slices from the first "000040" to the last markerPrefix. The buffer is reset once it passes 2100 hex chars. Two other paths also clear it: clearBuffer, and the idle thread that sleeps 3000 ms and clears when receiving is false. These run on different threads with no coordination. A StringBuilder mutated by setLength(0) while another thread appends or calls toString can give a torn or inconsistent result. threadStarted and receiving are plain fields, so the idle loop may never see the callback's update to receiving.

The marker detection in the validate step has two crash paths. It calls allString.substring(index - 1, index) on the last "P", which throws when that "P" is the first character. It then takes substring(index, index + 2), which throws when "P" is the last character. In parseBytes, startpos from indexOf("000040") can be -1, and endpos can come before startpos. Slicing with those values probably throws or returns garbage. Either way, the data is simply incomplete, so returning null is the right answer.

For the buffer I plan to lock on CardioParser.class rather than this. The comment in clearBuffer calls it the shared buffer, so dataBuffer is probably shared beyond one instance, and a class lock covers every path that touches it. I still need to confirm how it is declared. Inside the lock I only append and take a toString snapshot. The hex parsing, decoding, unit detection and splitting run on that local copy outside the lock, so the idle thread is not blocked while parsing. The length check and reset get their own synchronized block, and so do the resets in clearBuffer and the idle thread. For the flags, volatile is enough, because they are only read and written and never combined into compound updates. receiving is a boxed Boolean, so volatile applies to the reference, which is fine for plain assignment.

For the marker, if "P" is at index 0 I treat the preceding char as empty so it does not count as line-start. I only update markerPrefix when two chars are available, so the previous marker stays in place. In parseBytes I return null before slicing when startpos is negative or endpos is less than startpos.

Tests should cover several inputs. One is a decoded buffer beginning with "P". Another ends in "\nP", which should leave the marker unchanged and not throw. Text without "000040", and text whose last marker precedes it, should both return null. A stress test should run parseBytes on one thread while another calls clearBuffer repeatedly, and check that nothing throws and each parse sees a consistent snapshot.